Ad event logging calls use many different argument names for the same things. The mediation configuration is passed as `ttl` in the banner video loader, and the extra data map is variously called `additionalData`, `extra`, `extras` and so on. Every call site should use the logger's consistent parameter names so the calls read clearly and stay in step with it.

In loadBannerVideoAdCoroutine, the first logging call passes the whole mediationAdConfiguration under the name `ttl`. That name says nothing about what the value is. The failure path passes the map holding the "errorLog" entry as `additionalData`. Other callers do the same job with their own spellings: `extraData`, `extra`, `extras`, `additionalParams`, `eventData`, `mediationAdConfiguration`, `reqId`, `placementId`, `adUnit`. Probably the logger is settling on one signature (`requestId`, `placement`, `adUnitId`, `sdk`, `configuration`, `params`), and Kotlin named arguments have to match that exactly.

I keep the named form rather than switching to positional arguments. Several adjacent parameters are plain strings, so names guard against silently swapping placement, ad unit and SDK. The leading positional arguments and the map contents stay as they are; only the names change. Every other caller across the ad formats needs the same renaming, and the remaining unseen files still need a check. A test should confirm the project compiles. It should also confirm that a failed banner video load still logs the "errorLog" entry with the configuration attached.